The add/edit address screen still talks to the network through an older response-listener contract. That contract uses an unclear error type and a success method name that no longer match the shared network listener the rest of the app is moving to. As a result, this screen drifts out of step with the other screens and may stop building once the old contract goes away. Its area, city, state, society, add and update requests should report results and Volley errors the same way the other screens do. The dialogs, retry behaviour and error display should stay as they are.

Today the fragment builds six anonymous listeners, one each in prepareAreaCallback, prepareCityCallback, prepareStateCallback, prepareSocietyCallback, prepareUpdateCallback and prepareAddCallback. Each one is assigned to the responseListener field. Each overrides onResponse(String requestId, JSONObject response) and onError(String requestId, u_2 error). The listener type comes from app.listeners, and the error type is k1.u_2, a name whose meaning is unclear from the code. Every onError dismisses progressDialog and passes the error to ((MainActivity) activity).handleVolleyError. The update and add handlers also call submitButton.setClickable(true), so the user can retry after a failure.

The app is moving to a single ResponseListener in app.network. That listener names its success callback onSuccess and types its errors as com.android.volley.VolleyError. SelectStoreFragment, OnlinePaymentAdapter and CategoryFragment are being moved onto the same contract. OnlinePaymentAdapter also swaps its unclear error classes for NetworkError, ServerError, ParseError and the other Volley types. If this fragment keeps the old import and signatures, its anonymous classes will stop overriding the interface's methods. They would fail to compile, or, if the old interface lingers, they would sit on a type nothing calls any more.

The fix is mechanical. I change the import to app.network.ResponseListener, replace the k1.u_2 import with com.android.volley.VolleyError, rename each onResponse to onSuccess, and change each onError parameter to VolleyError. The bodies stay exactly as they are: the System.out logging, the JSON parsing, the progressDialog.dismiss calls and the submit-button handling. I could instead keep the old interface and write a small bridge that adapts it to the new one. That would leave two parallel contracts and keep the unclear type alive, which is what the other files are clearing out. Changing the signatures in place is cleaner.

One thing still needs a look: handleVolleyError on MainActivity has to accept a VolleyError. If it still declares the old type, all six error paths break. I also need to confirm that the responseListener field is declared with the same imported ResponseListener name, so the import swap retypes it. I should check that whatever code sends these requests invokes onSuccess and onError with the same requestId and response values it passed before. Because only signatures change, the null checks on response stay identical. So does prepareStateCallback's direct call to response.toString() before its try block, and so does its null-handling behaviour.

Each onSuccess must carry the @Override annotation. Then a missed rename shows up as a compile error instead of a silently dead method. Missing one of the six would mean that request's success is never handled and its dialog never dismisses. I also want to make sure no stray onResponse methods or u_2 references remain anywhere in the file.

For testing, the build itself pins down most of this. Beyond that, I would drive each of the six requests with a successful JSON reply and check that the dialog dismisses and the lists or form are populated. I would then force a network failure and check four things: onError runs, the dialog dismisses, handleVolleyError receives the VolleyError, and for add and update the submit button is clickable again so the user can resubmit.